PlaylistDetails only holds a playlist's id, title, track count, source, sideloaded URI and thumbnail. Code that works with playlist details also needs the description, flags, a count, whether the playlist is synced, its sync settings, and the source's id and name. Today none of these can be stored or read, so that data is dropped when the message is built or parsed. Playlist details should carry all of it and keep it through a round trip.

Right now PlaylistDetails declares id, title, trackCount, source, sideloadedUri and thumbnailDetails. Its newMessageInfo registration in dynamicMethod lists only those fields after the two bit-field entries, bitField0 and bitField0_. Why there are two bit-field names is unclear, and I leave that alone. Any value for a field the schema does not know is never written out and is skipped on parsing. So callers that want a description, flags, a count, a synced flag, SyncSettings, sourceId or sourceName have nowhere to put them. I add these as public fields in the same style as the existing ones. I append them to the info string and to the Object[] in declaration order, after thumbnailDetails. The existing entries keep their places, so data for the present fields should decode as before. I could keep this data in a separate side message, but the file already holds everything as flat fields on one message. Growing that message the way PlaylistMetadataProto is growing is simpler for callers.

The new String fields default to null, like the existing String fields here. PlaylistMetadataProto's new key defaults to an empty string instead, so readers must check for null. count sits next to the existing trackCount, and callers need to be clear which one they use. The mode flags at the front of the info string also have to reflect the larger field count. A test should build a PlaylistDetails with every new field set, including a nested SyncSettings, serialize it, parse it back, and check each value. It should also confirm that a message holding only the old fields still parses unchanged.